The PDF viewer holds throwaway temporaries that add noise without adding meaning. One only carries the cleaned-up file name to the action bar title. Another wraps a single progress value in an array before publishing it. Both should go, so the code reads plainly, as part of a project-wide readability pass. Behaviour must stay exactly the same.

In the title setup, the viewer strips everything up to the last '/' from data. It then takes the part before ".pdf", turns '-' and '_' into spaces, stores that in newData, and passes newData to setTitle. In the download loop, when lenghtOfFile is greater than zero, it computes an int progress, boxes it into a one-element Integer array and calls publishProgress with that array. Neither temporary adds meaning. publishProgress takes varargs, so passing progress directly autoboxes it and builds the same one-element array.

I inline both. Behaviour stays the same: a file name without ".pdf" still makes substring throw, and the surrounding catch still prints the stack trace. The same readability pass renames unclear locals in other files. A test should check that the title comes out space-separated, and that onProgressUpdate still gets a single value from 0 to 100.